Test classes across the project each list every JUnit assertion they use as a separate static import. Each time a test starts using another assertion, its import block has to be edited. The tests should pull assertions in one consistent way so that writing and changing tests is less work.

This nominations-window test class, which covers when the popup opens, what defers it, and its buttons, imports six assertions one by one from org.junit.jupiter.api.Assertions: assertEquals, assertFalse, assertInstanceOf, assertNull, assertSame and assertTrue. Many sibling test classes do the same, each with a slightly different subset. Each new assertion means another import line, and the lists drift apart from file to file. I'll replace the list with a single wildcard static import of Assertions, and apply the same form to the other test classes so the style stays uniform.

A wildcard import is reasonable here because Assertions is a well-known, narrowly scoped class. The main risk is a name clash, for example if a test defines its own helper that shares a name with an assertion. I still need to check for that in each file. The static import of ClientHarness.ticks stays as it is. Nothing about behaviour changes, so no new test is needed. The existing suite compiling and passing is enough.